The driver info screen crashes when a driver record is missing the ID number, the driving licence date or the qualification photo. This happens, for example, for a newly added driver that has no ID number on file. A missing field should count as unverified, the same as an empty string, and the screen should show "未认证" or the matching not-uploaded state instead of failing.

Right now DriverInfoActivity checks identityNo, drivingLicenseDate and photoQualification with a non-null assertion before isNotEmpty(). The existing comment says outright that these throw if the server or caller leaves any of the three null. Only an empty string goes down the "未认证" branch. A driver whose JSON omits one of these keys therefore crashes the activity. I want null and empty to mean the same thing, so each check becomes a negated isNullOrEmpty(). I prefer that to keeping the `!!` and defaulting the model fields somewhere upstream, because the screen can't rely on every caller or server response filling them in. The colour pairing stays as it is: c_999999 for verified, c_666666 for missing. I also rewrite the comment so it no longer describes the throw.

For the test, the manage flow adds a newcomer whose identityNo key is removed entirely, then opens that driver's info screen. It should assert that the idcard row reads "未认证". The test also recreates the manage activity first and then uses the restored list, which probably exercises list restoration too. Other places that read these fields with `!!` still need a look.